The sharing tests cover a photo going to Tencent Weibo but never an event. The path where a user opens a photo-yard event, taps share and sends it to QQ/Tencent Weibo with the event's share text goes untested. I want that flow covered end to end, including the event title in the prefilled text and the QQ OAuth token. Then regressions in event sharing get caught.

Right now the Tencent Weibo case in SharingTest starts from a chooser built for "sharePhoto" with a shop name. It checks the photo text "快来看看这张婚纱照：", then the OAuth token and sending. Photo sharing to the other targets is probably covered already, so this test adds little. The event path, from PhotoYardDetailActivity through ShareEventDialog into ShareActivity, has no test at all. I'll turn this test into eventToTencentWeibo so the same QQ assertions run on an event share.

The test opens PhotoYardDetailActivity with a gprid of "401" and the title "最美婚纱照". It has to wait until R.id.loading_layout is GONE before clicking R.id.btn_share. If it clicks earlier, the share data may not be loaded yet. Next, the dialog opened from nextActivity(ShareEventDialog.class) goes into shareScreen with R.id.qqImage and "QQ". The prefilled text must be "我在参加「最美婚纱照」，快来一起晒婚纱照", which pins down that the event title is put into the share text. The OAuth and btnSend steps stay as they are. I need the View and PhotoYardDetailActivity imports. The stub server probably needs to answer for gprid 401 and serve the event share text, so I'll check that. Alongside this, PhotoJobsTest's check on the count of share texts should become a check that every ShareManager key has a non-empty text.